The ModelTest check that a file sent to our own call is heard back and saved is unreliable. It always sends "note.txt" and waits for any line with a file path, so a file left over in the files directory, or an earlier line, can satisfy it. The test should confirm that this run's own file arrives.

Right now the test sends "note.txt" to XX0GGG and waits until any line has a non-empty filePath. Then it checks that the last line's text and path mention note.txt. Two things can go wrong. The saved file probably lands under a files directory that outlives a single test, so a note.txt from an earlier run can already be there. And the wait ends on whatever line first carries a path, which may not be the file just sent. Other test classes in this change reset the Station's live radio before each test, which suggests state shared across the process is the worry.

I'll give each run its own file name, built from System.nanoTime(). I'd rather wait for that exact path than delete leftover files, because cleanup would depend on where the files are stored. The until condition will match a filePath ending in "/files/$name". The text assertion with the paperclip and the path assertion will use the same name. The checks on Delivered, keyed, Via.Radio, stamp and the channel summary stay as they are.